The dialog view bindings and dialog classes in the common module look up view ids through R.IdRes2 and R.Id instead of the standard R.id class. These lookups should use R.id, so that these dialogs refer to their views the normal Android way and reference the ids the layouts actually declare.

DialogCommonAlertBinding looks up tvContent, tvLeft, tvRight and tvTitle through R.IdRes2. Sibling bindings do the same through R.IdRes2 or R.Id, and CommonAlertDialog, EmailDownloadDialog and InputNameDialog import com.draleno.module.common.R.IdRes2 for their findViewById calls. These nested names are unclear. The standard place for layout ids is R.id, and I'd rather point every lookup there than keep extra aliases alive. Each affected file has to switch, and the now-unused IdRes2 imports go away.

The change is only the id source. In each binding, the lookup order, the missingId break and the reporting of the first missing view stay the same. The type-inference behaviour also stays, so a wrong class still gives a ClassCastException. Every name must already exist under R.id. Mixed styles such as tv_title and tvTitle need checking against the layouts. Any leftover R.IdRes2 or R.Id reference in files I haven't opened still needs a search. A test should inflate each dialog layout, bind it without the missing-view exception, and confirm that the views resolve.